A saved collection entry with no type information crashes the collection screen or leaves the row blank when the saved-items list is opened. An example is an entry holding only a title and an id. Such entries should appear as an ordinary text-only row that shows their title, so older or partial saved data still lists properly.

Right now onCreateViewHolder switches on the view type and only handles 5001, 5002 and 5003, which are the values NewsContent's getItemViewType returns. For anything else, holder stays null. RecyclerView does not accept a null holder. A saved item whose JSON has no type, or a null entry whose type comes back as -1 (probably), therefore breaks the screen. The binding switch in onBindViewHolder has the same gap, so even with a holder nothing would be filled in. My fix is to let default fall through to the 5003 no-image case in both switches. I could add a separate fallback layout, but the no-image row already shows just a title, so it is the natural home for untyped items. The bind path still checks instanceof on the no-image holder before casting, so an odd type cannot cause a class-cast failure. I'll add a comment that any other type, and -1, gets the no-image row.

The test should store a collection JSON entry with only a title and an nid and open the collection screen. It should then check that the first child row's category_item_title shows that title.